When repairing a prepared-start host failure to paused fails, the failure is silently swallowed, so nobody can tell the repair went wrong. Failed repairs should be visible: the error should reach whoever requested the repair, and that caller should log it with the command id.

Right now preparedStartRepairCoroutine wraps its call to repairPreparedStartHostFailureToPaused in runCatching and discards the result. Any exception from the repair vanishes and there is no trace of it. The doc comment even advertises this. Logging inside this function would be one option. But the caller knows the command context, such as commandId, that makes the log useful. So I'll remove the runCatching, let the exception propagate, and update the KDoc to say the failure reaches the caller.

The caller in RunNotificationManager already builds the AcquisitionSpec and RunPreparedStartHostFailureGuard from the command and session. It has to handle the failure. I'll attach an onFailure that calls AppLog.logError with the commandId and the exception. Other callers of this function probably need a look, because they now receive exceptions they never saw before. A test should check that a throwing repair propagates from preparedStartRepairCoroutine, and that the notification manager logs it instead of crashing.